The audio fragment, the detail and video fragments, and the play manager each fill the audio entity table for a book through a different call: setEntityList in some places, setEntities2 in others. The fragment also reads the track duration for seeking from the current audio piece. The table API is being unified, so every caller should fill the table the same way and seek against the manager's current playback state.

Today DrGuoAudioFragment calls EntitiesTable.setEntityList with the book guid, the book and the sections list. It does this in the load-more path and in doPlay. DrGuoDetailFragment also uses setEntityList. BookPlayManager and DrGuoVideoFragment call setEntities2 with the same three arguments. Having two names for the same job makes the callers disagree, and it is probably why the log text in doPlay and BookPlayManager still mentions setEntityList. I plan to switch every call site to one EntitiesTable.setEntities with the same argument order, rather than keep a wrapper for each old name. The arguments stay the same, including a possibly null sections value, so I still need to check that setEntities accepts null the way the old methods did.

The seek handler currently computes the target as currentAudioPiece.duration * progressL / 100, both in the log line and in the seekTo call. I'll read the duration from BackgroundAudioManager's currentState instead and keep the same formula. A test should check that seeking to 50% lands at half of currentState.duration, and that play and load-more still fill the table for the current book's guid.